A malformed settings file for the code scan command only dumps a stack trace, and the scan then goes on without a clear error. When nothing is reported in JSON mode, the output handling can corrupt or fail. Writing the report to a file can leave the writer open if writing fails. Users need clear errors and dependable output.

Today, loading the settings file catches IOException and logs that the file was not found. Any other exception, such as a parse failure, only goes to e.printStackTrace(), and execution falls through as if nothing happened. I want to log an error naming the file and e.getMessage(), then return true so the command stops instead of scanning with settings that are probably half-applied. Returning true likely marks the command as handled; that is worth confirming against how the listener treats the return value.

In JSON mode the code unconditionally calls deleteCharAt(ret.length()-2) to drop the trailing comma. If ret holds only the opening bracket or is empty, that index is wrong or negative. I will guard it with ret.length() > 2. I am not sure an empty result always yields a length of 2 or less, so that needs a check. For the output file, I will switch to try-with-resources so the writer closes even when write throws. The extension class has the same writer pattern and gets the same fix. Tests should cover an invalid settings file producing the error and stopping, an empty JSON result, and output being written correctly.